The import flow has no way to open a flight start: fleet starts, class flags and start sequences each have their own route, but a flight start does not. On top of that, every import destination currently renders nothing, so navigating to one shows an empty screen. I want imported flight starts to open in a preview screen, reached by ID under the import screen like the other types, and I want the existing import destinations to show real content. Without this, users cannot inspect a flight start before importing it.

Right now each ImportDestinations entry (IMPORT, VIEW_FLEET_START, VIEW_CLASS_FLAG, VIEW_START_SEQUENCE) passes an empty `{ _, _ -> }` as its content. The routes, the string-typed "ID" argument and the parent links are in place, but nothing draws, and there is no entry for flight starts. The file's comment says routes with {ID} must match the "ID" key that ImportActions uses, so a new route has to follow that same shape: "flight_start/{ID}" with a `navArgument("ID")` of `NavType.StringType` and parent IMPORT.

For the four existing entries I point content at shared lambdas in `ComposableSingletons.ImportActivityKt` (lambda1 to lambda4) rather than repeating bodies inline. The naming of that holder is unclear, so I still need to confirm those members exist and have the `(ImportState, Map<String, String>?)` shape. The flight start entry gets an inline body. It reads "ID" from the arguments map, parses it with `UUID.fromString`, and calls `PreviewFlightStart(state, id)`. I wrap the lookup in `requireNotNull` so a missing argument fails right away instead of passing null on. A malformed ID also throws from `UUID.fromString`. Both are acceptable only if ImportActions always navigates with a valid UUID string, and I still need to check that.

Alongside this, the start sequence row composable becomes a plain `@Composable` invoke that renders a `ClickableListRow` with a title and an onClick calling `viewStartSequence`. ImportActions probably needs a matching action for flight starts. Tests should check that "flight_start/{ID}" resolves to the new entry with IMPORT as its parent, and that a valid UUID argument reaches `PreviewFlightStart` unchanged.